The file-preview helper in FileUtil shows its user messages through an unclear toast call, `ToastUtils.A`. These are the "invalid file", "please install a document preview app" and "unsupported file type" messages. Each should use the readable short-toast call so the intent is clear to anyone maintaining the preview flow.

The preview extension in FileUtil gives feedback in three places. It warns when the string fails Patterns.WEB_URL ("无效的文件"). It warns when an office document has no activity that resolves the view intent ("请安装支持文档预览的应用"). It warns when the type is not supported at all ("不支持预览该类型文件"). Every one of these calls `ToastUtils.A`, a name that says nothing about what it does. Elsewhere in the project names are being changed, such as the knowledge binding moving from `getCommunityLiveData()` to the less specific `getLiveData()`. ToastUtils probably offers `showShort`, and that is the natural replacement because these are brief warnings. I'll confirm it exists with a matching signature.

The control flow stays as it is. The early return after the invalid-URL toast, the resolveActivity check, and the `?: return` for a null receiver are all untouched. Only the toast method changes. Other call sites of `ToastUtils.A` probably need the same change, so I'll search for them. A test could check that each of the three branches shows its message text through the short toast.